The privacy policy dialog no longer compiles. The shared dialog base class and the game's analytics and platform types have been reorganised, and this dialog still uses the old names for the game reference, the layout sizes, the button result binding, the analytics event type and the exception logging call. It needs to build against the new base again and keep its behaviour for players. REVIEW records the reviewed event and opens the policy link. I AGREE stores consent and records the agreed event. Closing the dialog either way turns tracking on. This consent flow has to keep working.

Today `PrivacyPolicyDialog` extends `BaseDialog` and uses the base class's `main` property in its methods. In `remove()` it turns tracking on. In `openPrivacyPolicy()` it sends the reviewed event and then opens the policy URL, logging and tracking any exception. In `onResult` it plays the click sound and branches on a Boolean. The label cell is sized from `480f - contentWidth`, and each button is bound to its result through `setOnClick` with a height of `buttonDrawable`. `AnalyticsEvent` comes from `com.calrator.common`. The base class and the shared types have since been renamed, so none of those references resolve any more.

The fix is to follow the new vocabulary rather than add compatibility aliases to the base class. `ExitDialog` and `QuitDialog` are moving to the same names: `game` instead of `main`, `margin` instead of `contentWidth`, `buttonHeight` instead of `buttonDrawable`, and `setObject` instead of `setOnClick`. Keeping old aliases alive in one dialog would leave two vocabularies side by side. `AnalyticsEvent` now lives in `common.base.app`, which is also where `SlidePuzzleGame` imports it from. So I switch the import, and the `PRIVACY_POLICY_REVIEWED`, `PRIVACY_POLICY_AGREED` and `REVIEW_POLICY_EXCEPTION` constants should still resolve there. The platform bridge's exception logger is now called `logError`. I should check that it still takes the throwable the same way.

One subtlety is the constructor parameter, which is still named `main`. Inside the property initialisers, `main.assets.skin` keeps referring to that parameter, so those uses can stay. But `remove()`, `openPrivacyPolicy()` and `onResult()` are methods and cannot see a plain constructor parameter. They were going through the inherited property, so they must move to `game`. I also need to confirm that `margin` and `buttonHeight` mean what `contentWidth` and `buttonDrawable` did. If they don't, the wrapped label width or the button heights would shift. That probably holds, given the sibling dialogs use them in the same spots, but it is worth a look.

The behaviour should otherwise stay as it is. The reviewed event is still sent before `Gdx.net.openURI`, so it is recorded even when opening fails. The exception path still tracks a name built from `REVIEW_POLICY_EXCEPTION` with an `_E` suffix. `remove()` still enables tracking whichever button closed the dialog. On REVIEW, `cancel()` keeps the dialog open, while I AGREE lets it close. The Boolean cast in `onResult` still depends on both buttons passing a Boolean through `setObject`. Other dialogs and callers that still use the old base names need the same update, and the project build will show where.

A test should pin down that REVIEW calls the analytics tracker with the reviewed event and the policy URL before opening the link. When opening throws, it should check that the error is logged and the exception event is tracked. I AGREE should persist the agreed flag and send the agreed event. Any removal of the dialog should enable tracking. A layout check on the label width and the button height would catch a mismatch in the renamed sizes.